The pan toggle on the echo effect panel has no effect. Clicking it flips its pressed or unpressed icon, but the echo's pan setting never changes and is never stored in the current preset. It should switch panning and update the preset at once, like the other echo controls.

In the EchoPanel constructor, panButton gets its pressed and unpressed icons and is then added to the panel, but nothing listens to it. So toggling it only changes how it looks. The panOn field and the preset's echo parameters never see the click. The other controls probably push their values through preset.setEchoParams(enabled, mix, level, delay, feedback, pan), so pan is the one that is out of step.

I'll attach an ActionListener that reads panButton.isSelected() into panOn. When a preset is loaded, it calls setEchoParams with the panel's current enabled, mix, level, delay and feedback plus the new panOn. Inside the anonymous class I qualify mix, level, delay and feedback as EchoPanel.this. I skip the call when preset is null so a toggle with no preset loaded does not throw.

A test should check that toggling the button flips panOn and passes it to the preset unchanged, with the other echo values untouched. It should also check that a click with no preset does not fail.